Several Hilt-annotated activities and fragments spell out fully qualified names in the AndroidEntryPoint annotation, such as dagger.hilt.android.AndroidEntryPoint or androidx.appcompat.app.AppCompatActivity. This is inconsistent and noisy. They should use imported short names like the rest of the code, with no change in behaviour.

SavedPlacesFragment is annotated with the fully qualified dagger.hilt.android.AndroidEntryPoint(Fragment::class), while Fragment is already imported. Other classes mix the styles: some import AndroidEntryPoint but qualify AppCompatActivity or BaseClass inline. The annotation argument only names the base class that the generated Hilt_ superclass extends. Shortening the names changes nothing at runtime as long as each name resolves to the same type. The real risk is a missing import, which fails to compile, or a short name that could resolve to some other class.

In this fragment I add the AndroidEntryPoint import and use the short form. Fragment already comes from androidx.fragment.app. In the activities I import AppCompatActivity, BaseClass or AndroidEntryPoint and drop the inline package. In SearchNumberActivity the AppCompatActivity import is already unused there, so I remove it. No new test is needed. A clean build where Hilt still generates every Hilt_ base class is enough to confirm the change.